The result observer for the electricity (BPC) bill screen no longer matches the electricity fragment or the response and bill models it reads, so the screen cannot build. The observer calls fragment methods and reads fields under unclear short names that the fragment and models do not use. It needs to work against the fragment's real fields, the normal AndroidX fragment calls and the real model field names. The behaviour must stay the same: the last electricity payments appear in the list, and a successful balance check opens the PIN step with the bill's details.

Two branches of the observer matter here. In the history branch, a 200 response replaces `fragment.rechargeHistory` with the response's list and builds a `PreviousRechargeAdapter` with screen tag 31. In the validation branch, a 200 response builds a bundle and starts `PinVerificationActivity`. Any other response shows a session-expired dialog for code 167, a fixed connection message when the error text contains "failed to connect to", or the server message itself. Today every step reads through names whose meaning is unclear: `historyResponse.data`, `history.rechargeList`, `fragment.z()`, `binding.previousRechargeList`, `f.d_2.d(...)`, `billDetails.consumerNumber` and `amount`, `prefsStore`, `p0()`, `o0()`, `I(...)`, `pinResponse.error` and `error.code`.

The `ElectricityFragment` it has to match exposes `binding`, `preferences`, `billDetails` (an `ElectricityBillSummary`), `effectiveAmount`, `rechargeHistory` and `adapterListener`. Its layout's list is `binding.recyclerView`, and it uses `requireContext()` and `getString`. So the observer has to read `ResultHandler` through `successObj` and `failureObj`, the history through `content`, the bill through `caNumber` and `outStandingAmount`, and the error code through `statusCode`. The fix I want is to point each access at the real name and leave the control flow alone.

I could keep a shared helper to build the bundle, but it is clearer to create a `Bundle` and call `putInt("SCREEN_TAG", 31)` directly. That is probably what the old helper did, and the receiving activity probably reads the tag as an int, so it must stay an int and not become a string. Contexts all go through `requireContext()`. For the session dialog I'll use `CommonMethod.showDialogWithCallback`, the call-back dialog the merchant home fragment already uses, with the same `SettingsDialogListener(fragment, 2)`. The history branch used to call `z()` and drop the result. I'm replacing it with a `requireContext()` call whose result is also dropped, so its only effect is to throw if the fragment is not attached. I need to check that this is what the old call was for.

Edge cases: the history branch still does nothing on a null or non-200 response, and the current list stays as it is. The error comparison is still `equalsIgnoreCase` against "167" as a string, and the connection check is still a substring match on the message. I am not adding null checks on `content`, `statusCode` or `message`, so those behave as they did before. Other places that read `successObj`/`failureObj` or the bill fields probably need the same renames; I still need to look at them, along with the adapter and `PinVerificationActivity`'s extras.

A test should cover the following:
- A 200 history response replaces `rechargeHistory` rather than appending to it.
- The adapter is attached to `recyclerView` with tag 31.
- A 200 validation starts `PinVerificationActivity` with SCREEN_TAG as int 31, CONSUMER_NUMBER from `caNumber`, AMOUNT from `outStandingAmount`, EFFECTIVE_AMOUNT as the string of `effectiveAmount`, and RECEIVER_MSISDN from the stored "MSISDN".
- Status "167" shows the session-out dialog with the callback.
- A message containing "failed to connect to" shows the fixed internet message.
- Any other message is shown exactly as the server sent it.